The login presenter annotates its parameters with `androidx.annotation.h0`, an unclear name that makes the intent hard to read. It should say plainly that the user name, password and callback must not be null. Its Rx chain should also read as cleanly as the other presenters being tidied, with login behaviour staying exactly the same.

Today `LoginModel.onResult` marks `userName`, `password` and the `ResultCallback` with `@h0` from `androidx.annotation`. The name says nothing to a reader, and probably not to lint or IDE nullness checks either. The intent is clearly non-null, since the comment says a null view or callback throws before anything is stored. I'll switch the import and the three annotations to `androidx.annotation.NonNull`. This matches what the data presenters and `MerchantCallbacks` are getting. `NonNull` is only a hint for tooling and adds no runtime check, so the explicit null throw stays the real guard.

In the request chain, `this.view.<LoginInfo.DataBean>bindAutoDispose()` carries an explicit type witness that Java's inference can supply from the `as(...)` context. I'll drop the witness there. I'm keeping `ErrorResumeFunction<LoginInfo.DataBean>` and the `ResponseObserver<LoginInfo.DataBean>(this.tag)` subclass as they are, so the observer's type still anchors inference.

If inference doesn't resolve, the build breaks, so the main check is that this compiles. A test should pin down that a successful login still reaches the callback with the `LoginInfo.DataBean`, that failures still go to `onFailed`, and that a null view still throws.